On the yearly coefficient search screen, pressing the stop button during a long scan does not reliably stop the background search. It can also end up opening the results table more than once. Stopping should end the scan at its next day and open a single results table. Leaving the screen should also stop the worker.

Today onClick on stopannee calls onDestroy() directly and then starts AffichCoeffannee itself. onDestroy sets actif to false, but it then calls Thread.currentThread().interrupt(), which interrupts the UI thread and not the worker. actif is a plain boolean, so the worker may never see the write. The worker also opens AffichCoeffannee when it finishes, as the new comment says. So a stop could start that activity twice. Calling a lifecycle method by hand from a click handler is wrong in any case.

I'll make actif volatile so the worker sees the change. onDestroy will interrupt the worker through the thread field. The stop button will only clear actif and leave opening the table to the worker. That gives one code path for showing results. A test should start a wide scan (119–120, 1950–2050), check that a.thread is alive, and click stop. After joining the thread and idling the main looper, exactly one AffichCoeffannee start should be recorded. The test also rotates the screen mid-scan and expects the same activity instance; that probably needs a matching manifest setting, which still needs a look.